After the quick pause stops the voice layer over a song, it stays silent until a play-state broadcast arrives, even when the main player is already playing the same song again. The voice should come straight back with the song ducked under it. Waiting on the broadcast leaves audible gaps.

Today the LormeTec player has instantPause2, which cuts a voice off right away and sets mainPlayPaused. Undoing that seems to depend on the play-state broadcast arriving in onReceive. So there is a window where the main track is playing again but the voice stays quiet. I want a direct counterpart that callers can trigger the moment the main player resumes. It should bail out when songMixId is -1, because that is the "ignore" marker. It should also bail out when isSongChanged() is true, or when KGPlayerManager is not actually playing. Otherwise it clears mainPlayPaused. It restarts the voice only if getCurrentPosition() is above 0, meaning the voice was interrupted mid-play rather than never started, and only if LormeTec isn't disabled. Before play() it calls lowerMainVolume() so the song is ducked first.

VoiceTipPlayerManager has the same gap, so it gets a parallel resumeVoiceInstantly built on its mixId, mainPaused and duckMainVolume. I still need to check where callers invoke these on main-player resume, and that a later broadcast doesn't double-start playback. Tests should cover three things. First, a voice paused mid-play resumes with the main volume lowered. Second, it stays silent at position 0, after a song change, or while the main player is paused. Third, the mainPlayPaused flag is cleared even when nothing replays.